The SyvoTra fragment injector still hands the component's scheduler provider to both the repository factory and the store factory. These factories should get the component's action-dispatcher provider, matching the other fragment injectors, so SyvoTra is wired the same way.

Today SyvoTraFragmentInjectorFactory.create builds a fresh SyvoTraRepositoryFactory on each call from component.schedulerProvider and component.connectivityProvider2. It builds a SyvoTraStoreFactory from reusableScope, that repository factory, and schedulerProvider a second time. The sibling injectors (TelneToOffer, IxleZa, Article, HeartRateZones, BandDebug and the rest) are all being moved so that the same argument position reads from actionDispatcherProvider. If SyvoTra is left alone, it would be the one fragment still wired to the scheduler. It would also lose its source entirely if schedulerProvider goes away from AppComponent.

The fix is to swap both uses, repository and store, to component.actionDispatcherProvider and to update the comment that explains the double use. Changing only one of the two would split the repository and store across two providers. The argument order and the connectivityProvider2 and reusableScope arguments stay as they are. Other injectors not yet converted still need a look. A test should check that a created injector's factory gets the same actionDispatcherProvider instance in both places.